The test for mod loading checks the receiver block by looking it up in the game's internal block registry and comparing it to a mod field. The test should instead check only what a player can see: both entries listed in the redstone creative tab. A stale helper comment should also go.

Right now `loadingRegistersTheBlockAndItemsInTheCreativeTab` does two checks. It asserts that `ModBlocks.IOT_RECEIVER` is the same object that the block registry returns for "evdetia:iot_receiver". It also checks that the console shows the exact line "[creative tab minecraft:redstone_blocks] evdetia:iot_receiver, evdetia:iot_linker" with its trailing newline. The first check depends on how and where the block is registered, which the other files probably change. I could update it to follow the new registration, but the console line already shows the block is registered: it could not appear in the tab otherwise. So I drop the registry check and keep the exact console match as the thing this test pins down.

The javadoc on `choose` describes the current flow: it places a receiver, then makes it the target, switched off, "through the payload" by calling `EvdeTiaClient.sendToggle` with false. That wording probably won't fit once the rest of the work lands. I remove the comment rather than rewrite it, because the helper is short enough to read as it is. The helper itself stays unchanged, so the tests that call it should behave as before. That still needs a full run to confirm.